The scripted actions that drive an activity in tests don't behave like a person using the screen. A "type:" action wipes the first text field and puts the new text in its place, even when another field has the focus or the field already holds text. So a script can't fill in a second field, and it can't type into one field in several steps. Tapping the text of a list row also fails, because the row itself isn't clickable. Typing and tapping should act as a keyboard and a finger do, so that scripts can fill forms and choose list items.

Right now the "type:" action calls type(window, text). That collects every shown EditText in the window and calls setText on the first one. It ignores focus, and it replaces the text instead of adding to it. A real keyboard sends keys to the focused field and inserts them after what is already there. Two typing actions in a row should therefore build up the text, and moving the focus should move where the text goes. The tap helper has a different gap. It walks up from the matching view and calls performClick on the first clickable ancestor. Rows inside an AdapterView such as a ListView are usually not clickable themselves, because the list handles the touch, so the walk finds nothing to click or lands on the wrong view.

For typing, I'll replace the collect-then-set approach with a lookup that returns one EditText. If the window's findFocus() is an EditText, it returns that. Otherwise it searches the tree for the first EditText that is shown. The action then calls append on it. I prefer append over clearing the field and setting the whole string, because that would still overwrite any text the app or an earlier step put there. With append, a script that wants a fresh field can start from one. Returning the field also means nothing has to be collected into a list just to take its head. Checking isShown on the field itself covers hidden ancestors, since isShown already looks up the tree. Moving the "type:" branch earlier in the chain does not change which branch matches, because the other branches compare whole strings or use different prefixes.

For tapping, while walking up the ancestors I'll keep the isClickable check first. After it, if the current view's parent is an AdapterView, I'll call performItemClick on that parent with the view, its getPositionForView, and an id of 0. That is how the list reports a finger's tap, so the activity's OnItemClickListener runs with the correct position. Because the clickable check comes first, a clickable widget inside a row still gets its own click.

Tests should cover several cases. Two "type:" actions should leave the concatenated text in the field. When the focus is on a second field, the text should go there and the first field should stay untouched. When nothing is focused, the text should go to the first shown field. Tapping a row's text in a list should deliver the item click for that row's position.